Logger access is inconsistent across the codebase. Callers reach the shared logger as LoggerProvider.LOGGER.getLogger(), LoggerProvider.getLogger(), LoggerProvider.INSTANCE.getLogger() and LoggerProvider.Companion.getLogger(). Warning calls are also spelled differently in different places. I want one uniform way to obtain the logger and emit warnings, so the code is easier to read and the logging API can change safely.

In PopupRecordingController the logger comes from LoggerProvider.LOGGER.getLogger(). Warnings go through logger.warning(message, "PopupRcrdngCntrlr") in two places: the surfaceChanged early return when noRecorderType || noStorageType, and the private logWarning helper. Other classes reach the same provider through the companion, INSTANCE, or a static getLogger(). That variety probably comes from the Kotlin provider exposing several entry points.

I'm settling on a single accessor, LoggerProvider.LOGGER.get(), and renaming the warning call to logWarning on Logger2. Every call site has to move, both Java and Kotlin, or the build breaks once the old entry points go. The message and the "PopupRcrdngCntrlr" tag stay the same, so the output should not change. The local logWarning helper now shares its name with the Logger2 method. That is fine because it calls it on the logger instance. The project compiling is the main check. A small test could confirm that LoggerProvider.LOGGER.get() returns the same Logger2 on every call.